The callback that refreshes the "played games" section is hard to read. It passes raw numbers to setVisibility, so a comment has to explain that 8 means GONE and 0 means VISIBLE. The placeholder image array has a vague name, and the slot-filling steps use a chain of throwaway counters (index2 through index6). I want this section cleaned up so its intent is clear from the code itself, with comments that no longer restate what the code says. Behaviour must not change: same visibility rules, same games per slot, same placeholder order.

Today, when the played-games request comes back with status 0, the callback reads the "items" array. If it is non-null and non-empty, it makes the played layout visible with setVisibility(0), attaches the click listener, and fills six slots in turn. Slot N shows the game at items[N-1] if one exists. Otherwise it shows a placeholder from bgArrays, an array of R.mipmap.mr_3, mr_2 and mr_1, and a running index wraps back to 0 after reaching 3. If the list is empty or missing, the layout is hidden with setVisibility(8). Both literals are Android's View constants written as bare ints, and the comment above the branch exists only to decode them.

The problem is readability, not behaviour. The magic numbers force readers to remember the View visibility values. bgArrays says nothing about why the images exist. Each of the first five else branches declares its own one-use counter (index2, index3, index4, index5, index6), which makes the blocks look different when they all do the same thing. The first else branch also computes "0 + 1" into index2 and copies it into index, a roundabout way of writing index = 1.

I'll import android.view.View and use View.VISIBLE and View.GONE, then trim the comment down to the rule itself: an empty or missing list hides the section, a non-empty one shows it. I'll rename bgArrays to placeholders, since the surrounding comment already calls these placeholder images. I'll give every temporary the same name, nextIndex. Each one sits in its own else block, so Java scoping allows the repeated declaration, and the four branches then read as identical steps. In the first fallback I'll assign index = 1 directly.

The code suggests a bigger rewrite: a loop over an array of the six slot getters, with a modulo on the placeholder index. It would be shorter, but it changes the control flow, including the early returns on the sixth slot. I'd rather keep this pass a pure rename-and-constants cleanup that can be checked line by line. The first slot's else branch can never run, because the outer condition already requires items.length() > 0. Removing it is a separate decision, so for now I only simplify it and leave it where it is.

Edge cases to keep exactly as they are. With one game, slot 2 gets mr_3, slot 3 mr_2, slot 4 mr_1, then slots 5 and 6 wrap to mr_3 and mr_2. With two games, slots 3 to 6 get mr_3, mr_2, mr_1 and then mr_3 again, as the existing comment says. With six or more games, no placeholder is used. The wrap test stays "nextIndex < 3 ? nextIndex : 0". The sixth slot still returns without advancing the index. A non-zero status still falls through to the error log. Nothing outside this method should need to change, because no signatures or resource references change.

A test should drive the callback with item lists of length 0, 1, 2, 5 and 6, plus a null "items". For null or empty lists, it checks that the played layout ends up GONE. For non-empty lists, it checks that the layout is VISIBLE with a click listener set, that each slot gets either the matching JSON object or the expected placeholder from the mr_3, mr_2, mr_1 cycle, and that the sequence is the same as before the cleanup.